A video interstitial never reports itself ready until the platform finishes preparing the video. Where preparation is slow or never happens, the app gets no "ready" callback and cannot show the ad at all. Other creatives report ready as soon as their content is bound to the view. A video ad should do the same: report ready once its video is attached, and start playback only after preparation, while it is on screen. The interstitial test should then show a video ad going through ready, opened and closed without simulating preparation.

Right now `VideoAdController` waits for the `OnPreparedListener` on its `VideoView` and calls `notifyLoaded(ad)` from there. It also sets `mPrepared = true` there. The whole ready signal therefore depends on MediaPlayer preparation. In the interstitial test this shows up as a workaround: the test reaches into the shadow VideoView and calls `onPrepared(null)` by hand, or the ad never becomes ready. That coupling is wrong for an interstitial. Loading should mean the creative is bound and can be shown, not that playback is ready.

My plan is to call `notifyLoaded(ad)` right after `setVideoURI`. In the prepared callback I keep setting `mPrepared` and call `onVisibilityChanged(adVisible)`. If the ad is already showing when preparation finishes, playback starts then. If it isn't showing yet, the visibility path should leave the video alone. Routing through the existing visibility handler seems better than calling start directly, because that handler probably already checks `mPrepared` and visibility together. I still need to check that it treats an unprepared player safely when the ad becomes visible before preparation, and that it picks up once prepared. The class comment also needs to describe the new meaning of "loaded".

For the tests, I split video out of the mixed test. The new test asserts that "ready" arrives with no simulated preparation and that a `VideoView` is in the ad view. It then checks that `show()` starts `VideoAdActivity` and that building that activity produces "opened" and exactly one request to `/ads/impression/` followed by the last path segment of the ad's default URL. Clicking the close `Button` should produce "closed", with events exactly ready, opened, closed. The remaining test covers mraid and native plus no-fill, so its counts shift: the no-fill error is now the third event.